When getContentDetails in the See All presenter gets a null content id, it shows the progress indicator and then returns without requesting anything or calling success or error. The spinner is never hidden, so the screen looks stuck. A null id should leave the screen's progress state alone.

Right now getContentDetails switches to Dispatchers.Main and calls view()?.showProgress() first. Only after that does it check whether contentId is null and return. On that path neither the success nor the error callback runs. The hiding of progress probably happens inside those callbacks or in whatever code they trigger, so that still needs a look. Either way, nothing on the null path undoes showProgress, and the indicator stays on screen. The existing comment even states that progress is already shown when the early return happens.

I could hide the progress again inside the null branch, or call error with some ApiError. The simpler fix is to move the null check above the withContext block, so the null case never touches the view at all. Callers already see no callback on a null id, and that stays the same. Only the stray spinner goes away, and the comment needs updating to match. A test should check that a null contentId calls neither showProgress nor the repository nor either callback. A second test should check that a non-null id still shows progress and then asks the repository for the details.